On the download screen, the interstitial ad flow misbehaves. When the ad video finishes loading, it is never displayed. When the ad fails to load or fails to show, the download link opens right away, even if the countdown timer has already opened it or is about to. This can produce a duplicate open. The ad should be shown once it is loaded, and a failure should open the link only once.

Right now onVideoLoadSuccess calls val$mInterstitalVideoHandler.isReady() and ignores the result, so a loaded ad is never shown. The two failure callbacks, onShowFail and onVideoLoadFail, call OnlyOwnDownloadLinkAvailable() with no condition. Meanwhile the class comment says closing opens the link only if the timer has not already done so. The failure paths skip that check, and the countdown timer keeps running afterwards. That means the timer can open the link again later, or the failure can open it after the timer already has.

In the failure callbacks I'll first cancel this$2.val$countDownTimer, so the timer can't fire afterwards. Then I'll call OnlyOwnDownloadLinkAvailable() only when val$countDownComplete[0] is false, which is the same guard the close path uses according to the comment. For load success, I'll show the ad only when isReady() returns true, rather than calling show() blindly. If it isn't ready, nothing happens, and the timer still acts as the fallback. Calling cancel() on a timer that has already finished should be harmless, but that's worth confirming. I'll update the class comment to match.

A test should check four things:
- A load or show failure before the timer completes opens the link exactly once, and the timer does not open it again.
- A failure after the timer completes does not open it a second time.
- A successful load with a ready handler calls show().
- A successful load with a handler that isn't ready does not call show().